The activity centre index (window 11) and the single-display pages (windows 13 and 14) need to reuse the related-activity window's behaviour. Today that window always loads a related-activity address built from related_url and related_act, so it cannot serve them. On close it always notifies the callback registered through getRelatedCloseCallBack, even when the activity centre is what closed. A game that registers callbacks with getCloseCallBack and getRelatedCloseCallBack must hear about the right window closing.

Right now show() builds its address inline. It gets the LanveriaData and loads related_url plus the huodong info plus the serialize string plus related_act. Then it clears isHuodongWindow and sets has_show_huodong. The close handler sends HUODONG_CLOSE and always calls StaticParameter.single_close when it is not null. The windows I want to derive from this one need a different address: the centre uses huodongUrl with an optional act_id, and the single-display windows use the page they are given as is. I'll move the address building into a protected pageUrl(huodongInfo) that subclasses override. show() then loads whatever pageUrl returns and keeps its flag handling unchanged. This is simpler than copying show() into each subclass, because show() also handles the progress dialog and the flags.

For closing, window 11 sets isHuodongWindow to true after super.show(), so the flag tells me which window is closing. I'll pick StaticParameter.close when the flag is true and single_close otherwise, then null-check whichever one I picked. It matters that the base show() resets isHuodongWindow to false before the subclass sets it again, or the flag would leak across windows. A test should register both callbacks, open the centre and then the related window, close each, and check that the right message prints. It should also check the address each window loads.